The Persian date picker can only page through months one at a time, so getting to a distant month is slow. Tapping the month title should open a year view that shows the twelve months of the shown year. Tapping a month there should go back to the day view on that month. Months outside the picker's bounds should not be tappable.

Today the month title only displays the name and year of the month that `showTitle` computes. The `yearSelector` field is documented as unused because the calendar pages through months only. The year grid adapter is written in Kotlin, but the click handler that reacts to a month cell is Java. That handler reads `picker.current` and needs the year of that `Month`. It also has to build a `Month` from a position and a year. From Java, `month.year` only works as a field if `year` carries `@JvmField`. A plain constructor call with arguments in the order (year, month) is easy to get backwards from an index. So I am adding a static `createMonth(month, year)` factory to the companion, marked `@JvmStatic`. The name and order make the call site clear. I am leaving `month` as a property, since nothing on the Java side needs it as a field yet.

Edge cases: `month` is an index from 0 to 11, matching the adapter positions and `persian_month_names`. The bounds check compares against `calendarConstraints.start..end`, so it relies on `compareTo` ordering by year and then by month; I still need to confirm that. The fragment also needs a `current` field, the grid wiring, and clearing in `onDestroyView`. Tests should pin that `createMonth(m, y)` equals `Month(y, m)`, and that months on the edges of the constraints are enabled while months outside them are disabled.